The Epoxy view model's bind methods cast their view parameter to ItemStandardEpoxyView even though it is already declared with that type. These redundant casts add noise and lint warnings. Remove them, along with matching casts elsewhere, without changing behaviour.

Both bind overloads in ItemStandardEpoxyViewModel take an ItemStandardEpoxyView parameter named obj. Each then copies it into a local with an explicit cast to ItemStandardEpoxyView. That cast is an identity cast, so it compiles to nothing useful and only clutters the code. The fix is to assign obj directly to the local. I keep the local rather than renaming every use to obj, because the rest of both methods already reads through itemStandardEpoxyView and this keeps the edit small. The field copies in bind and the instanceof check on eVar stay as they are.

The same pattern appears in other classes. There are identity casts of already-typed parameters, plus a generic invoke result and a map lookup whose declared types probably already match. I clean those up together. For the last two, I need to confirm the generic signatures really produce the target type, or the code will not compile. Compilation is the real check here. Existing bind tests should pass unchanged.